When a user opens a folder that has no audio files, only the "no audio" message appears. The back row and the folder name are hidden, so the user cannot see which folder they are in or get back to the folder list. An empty folder should still show both rows.

Today the empty branch in FolderFragment (the 0 case of the size check on folder.audios) shows tvNoAudio and hides rcvListMusic. It also hides layoutPreviousFolder and layoutFolderName. That strands the user, because layoutPreviousFolder is the control that brings rvFolders back. I will make both rows visible in the empty case and keep only the track list hidden. The other branch already shows both header rows, so this makes the two cases match on the header. The same empty-folder logic lives in FolderSelectionHandler, and it has to change in the same way or the two screens will behave differently.

Once the back row is reachable from an empty folder, its click listener also has to hide tvNoAudio. It already hides rcvListMusic and the header rows. Without that, the no-audio text would stay on top of the restored folder list. A test should open an empty folder and check that the message and both rows are visible and the list is hidden. It should then tap back and check that only rvFolders remains visible.